The operator-info accessor in LoginPageManager carries an unclear "2" suffix, which suggests a second variant that doesn't exist. It should have a plain descriptive name, and every caller, including the login agreement dialog, should use it. Behaviour stays the same.

Today LoginPageManager exposes a public static getOperatorInfo2 that asks OneKeyLoginManager for operator info and returns an OperatorInfoRep, or null when parsing fails. Nothing explains the "2". It reads like a leftover alongside some other version, which misleads anyone reading the callers. I'm renaming it to getOperatorInfo. That matches the OneKeyLoginManager method it wraps, and the name is free on this class. I'm not keeping a deprecated alias. The method is a small internal helper, so updating the callers directly is cleaner than leaving two names around.

The body and the null-on-failure contract stay exactly as they are. The caller in this class that builds netName from rep.getTelecom() still handles null the same way. LoginAgreementDialog also calls the method, to get the protocol name when isReLogin is set, so it has to switch to the new name. I still need to search the project for any other reference. A compile check is the main test. Beyond that, a test could confirm that the method still returns null when parsing fails and that netName is then null.